The course video controller no longer builds. The shared media, common and course modules have moved to new names: the playback singleton, the resource-key request, the Base64 helper in the pay module, the video URL builder, the course manager accessor and several VideoItem fields. The controller still refers to the old ones. It needs to compile against the current APIs and keep its behaviour: fetching keys, building play URLs, looking up downloads, restoring saved progress and switching control modes. Until then, course playback and downloads cannot ship, and the media code still depends on the pay module only to decode Base64.

Right now the controller reaches into several things that have been renamed or moved. It sets key, iv and the play call on `VideoControlPanel.getInstance()`. It decodes key text with `Base64Codec` from the pay package. It builds resource-key requests with `ResourceKeyRequest` and builds play URLs with `ApiPaths.getVideoUrl`. It reads `currentItem.downloadVid` for download lookups and asks `CourseManager` for `getCurrentProject()`. The neighbouring code already uses the new surface. `SecureRequest` and the keyrequest `SewiseKeyRequest` call `CryptoUtil.base64Decode`, and `VideoListLauncher` and `CourseDownloadCtrl` call `getVideoCdnUrl`. The subscription fragment fills `vi.fileHash` with the player key, and download maps are read through `getDownloadInfoMap()`. So the controller is the piece left behind.

I want to follow the same renames and not add compatibility shims for the old names. Shims would keep the media code tied to the pay module just for Base64, and I want that tie gone. The playback calls go through `getPlaybackController()`, which the base class already exposes, so there is no static singleton left. Dropping `VideoControlPanel` also removes the import. For key decoding, `CryptoUtil.base64Decode` returns a byte array, and that matches how `keyAndIv` is already used. The existing null check still ends the handler quietly and leaves the loading view as it is.

The resource-key request is now `com.belrefen.media.keyrequest.SewiseKeyRequest`. The controller already has its own `SewiseKeyRequest` for `playUrlTask`, so I have to write the field type, the constructor and the static `splitKeyAndIv` with the fully qualified name to avoid a clash. That class is a `CodeMessageTask`, so I start it with `start()`, the same way `sourceTask` is started, and not with `request()`. Checking the returned flags moves to `StatusRetTask.extractFlags`. I still need to confirm that this helper reads the id the same way the old one did, or the fallback branch could fire on the wrong condition.

Downloads must use the same key when they are created and when they are looked up. The fragment now stores the alt key in `fileHash`. So `startDownload`, `isDownloadComplete` and the delete path all switch to `currentItem.fileHash`. In `isDownloadComplete`, the fallback lookup by position as text stays as it is. The saas flag for the save request now comes from `getCourse().getIsSaas()`.

A few spots need care. In the progress updater, `seekBy` should get `progress`, the position just read from the player, and not the stale `playPosition`. The retry branch for the embedded view should call `resumeMedia()`, matching the key-request callbacks. The saved-progress assignment and the control-mode calls map onto `retryCount` and `setVolume` on the current player types. Those names are unclear for what the code means, so I still need to look at what those members do before trusting that progress is restored and that modes 0, 2 and 3 behave as before.

For tests, I want the module to build with no reference to the pay package. A resource with protection and an empty `coverUrl` should start the new key request. When it succeeds, it should set `coverUrl` and pass the split key and iv along with a CDN URL to the playback controller. When the flags are non-zero or the key is empty, it should go to the alternate path. A download created from the subscription list should be found again by `fileHash` in both the GreenDao lookup and `getDownloadInfoMap()`. Seeking should follow the player's current position.